The schedule-creation request body is serialized with camelCase JSON keys such as "inLocalTime", "atOptimalTime", "campaignId", "triggerProperties", "userAlias", "userAliasName" and "userAliasLabel". The messaging API we call expects snake_case names like "in_local_time", "at_optimal_time", "campaign_id", "trigger_properties", "user_alias", "alias_name" and "alias_label". Because of this the service ignores or rejects those fields, and scheduled campaigns don't behave as configured. The JSON adapters should read and write the names the API uses. The Kotlin property names stay as they are.

Right now ScheduleJsonAdapter builds its JsonReader.Options from "time", "inLocalTime" and "atOptimalTime", and toJson writes those same camelCase names. A payload that uses "in_local_time" or "at_optimal_time" therefore never matches an option index. Those keys fall into the -1 branch and are probably skipped, and the booleans keep whatever defaults the mask bits imply. On the way out, the server receives keys it doesn't know. The sibling adapters for CreateScheduleBody, Recipients and UserAlias have the same mismatch, so the whole request body needs to be fixed together.

I'll keep the Kotlin property names and change only the wire names. That means the options list, the writer.name calls, and the second argument of JsonFieldExceptions.unexpectedNull, which is the JSON name. The first argument stays the Kotlin property name, so error messages report "inLocalTime" as the property and "in_local_time" as the key. "time" is already a single lowercase word and stays unchanged, as do "recipients" and "schedule" in the body adapter. Order matters: the when branches depend on option indexes 0, 1 and 2, so the renamed strings have to keep their positions. UserAlias does not use a mechanical snake_case of its properties; its keys become "alias_name" and "alias_label". Any other adapters in the request graph probably need the same review.

A test should do a round-trip with Schedule. It should check that toJson emits "in_local_time" and "at_optimal_time", and that fromJson on snake_case input sets both booleans. It should also check that an explicit null for in_local_time raises an error that names the JSON key "in_local_time".